The insert adapters for return service charges, and several others, bind values through a statement type named `h_2` whose methods are `G`, `q` and `z`. The names are unclear. `G` also takes the value first and the slot index second, while `q` and `z` take the index first. A comment even warns readers to check the order when copying a line, which shows how easy it is to bind a value to the wrong column. I want these adapters written against the standard `SupportSQLiteStatement` interface, using its usual long, string and null binding calls, so the code is readable and slot order is consistent.

Today `bind` in ReturnServiceChargeInsertAdapter takes an `h_2` statement and fills 22 slots in three switch branches: case 0, case 1 and default. Ids and other longs go through `G(value, index)`. Strings go through `q(index, value)`. Nulls go through `z(index)`. The monetary fields are converted with `ValueMapper.toLongAmount`, and a null result goes to `z` for slots 7, 8, 9, 11 to 15, and 20. The unit name, the discount percent and the boxed sales type id are null-checked before binding. The PPN flag is stored as 1L or 0L.

The problem is the method names and the argument order, not the logic. Because `G` swaps its arguments relative to the other two calls, every long binding reads backwards next to the string bindings. A slip such as `G(6, value)` would still compile, since both arguments are longs, and would quietly write the index into the column. Moving to `SupportSQLiteStatement` with `bindLong(index, value)`, `bindString(index, value)` and `bindNull(index)` puts the index first everywhere, and the names say what each call does.

I could keep `h_2` and only add comments. I could also wrap it in a small helper with better names. Both leave a second vocabulary next to the standard Room interface that the rest of the stack already understands. Using the interface directly is simpler, and it matches how the sibling adapters are being updated. PriceInsertionAdapter, FdsItemInsertAdapter and SalesProductModifierInsertAdapter get the same treatment. The `EntityInserter` base's abstract `bind` signature probably has to take `SupportSQLiteStatement` as well, so the overrides line up, and that needs a look along with every other subclass. Some comments in this file still describe `G`, `q` and `z` and the swapped order. They are worth a follow-up look so they do not mislead.

The point is to change nothing about what gets stored. Each slot keeps its index and its kind of value. The null-then-`bindNull` branches stay where they are. The sales type id is still unboxed only after the null check. The boolean is still 1 or 0. The discount percent is still bound as a string, not through `toLongAmount`. Slots 4, 5, 16 and 22 have no null guard before or after, so a null there behaves however the string binder treats it. I am not adding or removing guards in this work. The three branches keep identical bindings, and only the SQL chosen elsewhere by kind differs.

Edge cases to keep in mind are the arguments most at risk from the reorder. I have to make sure every `G(x, n)` becomes `bindLong(n, x)`, with the value and index swapped and not just renamed. I also have to make sure no index is left in the value position, which would not compile for a long value because the index parameter of `bindLong` is an int. Slots 7 to 9, 11 to 15 and 20 rely on `longValue()` of a non-null `Long`, and that stays.

A test should bind one fully populated entity and one with every nullable field set to null into a recording statement, for each of kinds 0, 1 and another value. It should assert exact slot-to-value pairs for all 22 positions. That covers null markers at 6, 7 to 15, 20 and 21 when inputs are null, and 1 versus 0 at slot 19. It should also confirm that the three kinds produce identical bindings.